The showInfoDialog helper in SetCallIDActivity is hard to read. Its parameters are called str and z, and its locals are inflate, a2 and e2, so nobody can tell what the boolean means without tracing the click handler. Even the Javadoc has to talk about "z". I want the method to explain itself through meaningful names, consistent with the matching helper in PurchaseDIDNumberActivity, so later edits to either dialog are less error-prone. Behaviour must not change.

Today showInfoDialog inflates R.layout.alertinfo and puts the string into editText2. It builds a non-cancelable AlertDialog and wires button6 to cancel it. It calls finish() only when the boolean is true. Then it makes the window background transparent, returns true, and on any exception prints the stack trace and returns false. All of that stays. The problem is only names. The boolean is plainly the success flag, because it is what decides whether the screen closes. The string is the message. The inflated layout is the view, a2 is the dialog, and e2 is just the exception. I'll rename them to success, message, view, dialog and e, and reword the Javadoc, which currently says "z only finishes the screen", so it refers to success instead.

I could pull the shared body into a common helper, since PurchaseDIDNumberActivity has nearly the same method. But the two differ on success: that one sets RESULT_OK and ApiUrls.refreshRequired, and this one only finishes. So I'll keep them separate and apply the same renames there, so the two read alike. The renames are all local, and the public signature keeps its types and order, so callers compile unchanged. A test can still pin down that tapping the button with success true finishes the activity, that with false it only dismisses, and that the dialog can't be cancelled by back.